Players, presenters and pages in the window-player code call the player manager by names it does not have. Examples are `registerWindowPlayer`, `unregisterWindowPlayer`, `isFullScreen`, `switchToFullScreen`, `attachAnchor`, `getCurrentWindowPlayer`, and a family of H5-page openers for pay and login. Because of this, the newly filled-in players and presenters, such as the TV player screen and the tips presenter, cannot build against the manager. The manager should answer to every name its callers use, with the behaviour of the operation each name stands for. That way the players, tips and pages work without each caller being rewritten.

The manager already does the real work under its own names: `showPlayer`, `hidePlayer`, `switchWindowType`, `notifyWindowTypeChanged`, `getPlayerLayer`, `setLayerAnchor`, `removeLayerAnchor`, `bindAnchorView`, `handleAnchorView`, `showDialog`, `finishWithResult`, `startAction`, `startH5PageLogin`, `startPay`, `startPayV2` and `startPayMultiAngle`. The callers, though, ask for it under other names. Some ask on the instance and some statically, like `isFullScreen()` or `keyEventPause()`. The base player is getting the same treatment on its side, with `onEnter`, `hidePlayer(boolean)` and so on, so both ends of the conversation need to line up.

I could rename every call site, but they are spread over players, presenters and pages, and some of them are only now being filled in. Keeping one implementation per operation and adding thin forwarding methods under the callers' names is smaller. It also keeps behaviour from forking, because most new names only delegate and hold no logic of their own. The static forms go through `getInstance()`, except `keyEventPause`, which calls the static `pauseIfPlaying` directly.

A few of these need care rather than plain forwarding. `unregisterWindowPlayer` should hide only when the player passed in is non-null and is the current one. A stale player leaving late must not hide whichever player took over. `registerWindowPlayer` simply makes the player current through `showPlayer`.

The static `isFullScreen` must be false when there is no current player or when it has exited, and otherwise reflects `isFullWindow()`. `notifyVideoStateChanged` reports FULL or SMALL from the current player's `isFullWindow()` and does nothing when there is no player. `showDetailPlayer` looks up the player registered as "detail" and shows it only if one exists. `isAnchorAttached` has to guard against a null layer before asking `hasAnchor()` and `isViewInPlayerLayer`.

The H5 family is where I am least sure of intent. Callers pass the same argument lists as the existing methods. So `openPayPage`, `openFeedback`, `openVideoAction`, `reportError`, `showPlayError` and `notifyPreviewEnd` take `startPay`'s eight parameters. `startLoginPage`, `showErrorTips` and `notifyEvent` take `startH5PageLogin`'s `from`. `startPlayerWithExtras` matches `startH5PageLoginForAuth`, and `startVideoActionWithSource` and `startPayH5Page` match `startPayV2` and `startPayMultiAngle` (whose parameter order differs: extras come before the JSON string). I will forward them to those methods so the callers build and reach an existing page. Whether names like `openFeedback` or `showErrorTips` should really open the pay or login page still needs a look against what each caller expects. `getPlayerContainer` returns the player layer typed as a plain `View`, and `getPlayerLayer3` returns it as a `PlayerLayer`. Both need to stay consistent with `getPlayerLayer`.

Beyond this file, the base player's alias set and the players and presenters that call these names have to compile together. I will check that every name they use now resolves with a matching signature.

Tests should pin down the following:
- Registering a player makes it current.
- Unregistering a non-current or null player leaves the current one shown.
- The static `isFullScreen` is false with no player and with an exited player.
- `notifyVideoStateChanged` and `showDetailPlayer` are no-ops when their player is missing.
- `isAnchorAttached` is false when there is no layer.
- Each forwarding method reaches its target with the arguments unchanged, including the reordered `startPayH5Page`.